PhotosPickerLauncher can only be launched from the product review creation screen. Its photo loading goes through a shared, numbered DispatchTask case. The add-photos flow needs the same picker from any screen, with a clear way to read the picked photos back from the result intent.

Today launchPicker takes a ProductReviewCreationActivity, although it only passes it to intentFactory.init as a context. So any other screen that wants the picker cannot call it. loadPhotos wraps DispatchTask(8, intent) in Observable.fromCallable. That hides what it does behind a magic case number, and it ties this launcher to the merged dispatcher in app.tasks. I'll widen the parameter to Context. The factory method is renamed to createIntent, so the IntentFactory interface and its implementations probably need the same rename; I'll check every implementor.

For loading, I'll move case 8 into a small callable of its own. It reads the "photos" parcelable list from the intent and gives an empty list when the extra is missing. I'll do this rather than keep routing through DispatchTask, so the launcher no longer depends on that merged dispatcher. A test should pin down two things: a populated "photos" extra comes back unchanged, and a missing extra yields an empty list, not null.